The XML parser handlers across the configuration elements return the bare integers 1 and 0 from startElement and similar callbacks to say whether parsing goes on or stops. The meaning of those numbers is invisible to readers. They should use the named request values of the parser interface. The behaviour must stay exactly the same.

In PicturePresentationInfoHandler, startElement fills in fields such as m_isCircleInQuery and m_largeAttrName and then returns 1. The same pattern appears in many parser classes: 1 means "keep going into child elements" and 0 means "this element is done." Someone reading return 0 in DynamicChoicesInfo or ForeignPersistenceInfo cannot tell what it asks for without checking the parser driver. IXMLParser already exposes CONTINUE_REQUEST and FINISH_REQUEST, so I use those rather than defining local constants per class. Local constants would scatter the same meaning around again.

I need to confirm that CONTINUE_REQUEST is 1 and FINISH_REQUEST is 0, so nothing shifts at runtime. In this file that means importing IXMLParser. Some other handlers, such as LDAPPersistenceInfo, need the import too. Where a handler returns both values under a condition, I map each branch carefully. Existing parsing tests should pass unchanged, and a round-trip of a picture presentation element with and without large_attr_name should still produce the same result.